Gift Lottie animations in the live room are started from the network callback thread right after the download finishes, so the view gets touched off the main thread. Animations should start on the main thread, and a successful download should still be cached.

At present the response callback reads the body into resStr and calls startShowLottie(resStr, view) directly on whatever thread the HTTP client uses for callbacks. Then it writes the cache via LiveLottieCache.writeCachedLottie. Lottie may hand the composition back on the calling thread, so view work ends up off the main thread. There is a second side effect: if startShowLottie throws, the catch block runs and the cache write is skipped, as the existing comment says.

I'll post the startShowLottie call to a Handler on Looper.getMainLooper(), and mark resStr final so the Runnable can capture it. Posting also means the cache write no longer waits on playback and no longer depends on it, so a playback failure won't drop the cached file. That stale comment has to go. A test should check that startShowLottie runs on the main looper and that the cache file is written even when playback throws.